On the notifications screen, tapping a tab with a finger does nothing. Every touch on the tab views is swallowed, so users cannot switch to, for example, the kei car tab. Real taps should switch tabs again, and tabs deliberately made unclickable should still ignore touches.

In NotificationFragment, after TabLayoutMediator attaches, I walk the children of the tab strip's first child, a LinearLayout, and give each tab view a touch listener. The listener returns true for every event, so real touches never reach the tab view and never select a page. The existing tests only worked because they called performClick, which skips the touch path entirely. The comment says touches are consumed but does not say why, and setTabsClickable probably exists so tabs can be disabled during some state. I want that behaviour only while a tab is unclickable.

I considered removing the listeners. That would break setTabsClickable, which likely relies on them, so it still needs a look. Instead I make the listener return true only when the view is non-null and isClickable is false, and return false otherwise so normal handling goes on. A null view also returns false. The tests need a real finger tap: a down and an up event sent through the activity's dispatchTouchEvent at the tab's centre, replacing performClick. With the tab clickable, that tap should switch to the kei page.